Event-bus action ids are bare integers scattered across senders and subscribers. Values like 116, 121, 123, 128, 129, 132 and 136 say nothing about their meaning, so a reader has to hunt for the code that posts each id. A typo or renumbering quietly drops an event into a switch's default branch, where it is ignored. Every sender and subscriber should refer to each action by a readable name from one shared definition, so that a post and its handler plainly match. Behaviour must not change.

The presenter's onSubscribeEvent switches on event.getId() using literal numbers: 116 for inviting members, 121 for importing pages, 123 for uploading resources, 128 for scrolling to a feed, 129 for switching to a todo, 132 for binder deletion and 136 for rename. The comment above the switch admits the problem. The ids are bare numbers, and each case only works if it happens to equal what some sender posts. Senders elsewhere, such as the search results, mentions, favorites and settings code, build ActionEvents with the same literals. Nothing ties the two sides together except matching digits.

I'll put named constants on ActionEvent itself, for example ACTION_SCROLL_TO_FEED and ACTION_ON_RENAME_BINDER_SUCCESS. I'll use them at both ends rather than adding an enum or local constants in each presenter. An enum would change the getId() contract and every constructor call. Per-class constants would bring back the same drift. The values have to stay exactly the same, because anything not yet converted still posts the raw numbers. That includes other files, and ids passed through bundles like the "action_id" argument set to 121. Switch cases need compile-time constants, so these must be static final ints. The comment "Event ids are bare numbers" becomes stale, so I'll trim it.

The case bodies stay as they are, including the unchecked casts of source and tag. I'll sweep the other switches, in the chat and settings presenters, and the other posting sites, so that no literal is left behind. A test should check that each constant keeps its old numeric value. It should also post events such as ACTION_SCROLL_TO_FEED and ACTION_DELETE_BINDER_SUCCESS and check that the view calls switchToChatTab and onClose as before.